The external sign-in dialog hands its web pages a native bridge that can open a URL in the external browser, close the window, or open an app view and then continue at a return page. Today any page that ends up in the dialog can make these calls, including pages on other sites the sign-in flow passes through. Only pages from the dialog's own server should be able to drive the app this way. Calls from other pages should do nothing.

Right now every @JavascriptInterface method on NativeAppBridge posts its work to the dialog's handler without any check. That covers openUrlInExternalBrowser, closeWindow and openAppView. Whatever page is loaded gets the same powers as the server's own page. A bridge method can't easily ask the WebView for its current URL, because these calls probably arrive off the main thread, and WebView state belongs to that thread. So I'll record in onPageStarted, which runs on the main thread, whether the page's host matches the host of the dialog's own url. I'll keep the result in a volatile boolean so the bridge thread sees the latest value. Each bridge action then returns early when the flag is false. Comparing with Objects.equals on the two Uri hosts covers URLs that have no host. Comparing by host rather than by full URL lets the server's other paths, such as its return page, keep using the bridge.

The test uses Robolectric. It shows the dialog and takes the registered "nativeAppBridge" object from the shadow WebView. It then starts a page on a foreign host, calls openAppView and idles the main looper. The last loaded URL should still be dialog.url. After onPageStarted reports the dialog's own URL, the same call should end with the return URL loaded. The other two bridge methods get the same guard, but this test exercises only openAppView.